Several action classes, including the lock tip action, implement callbacks through unclear short names (Q6.a_2 with a(), Q6.l_2 with b(), and R6.l_2.c for null checks). This makes the code hard to read and hard to connect to the Kotlin lambdas it is handed. The callback and null-check types should be the standard Kotlin function and intrinsics types. Behaviour stays the same.

LockTipAction is a multi-purpose zero-argument callback. Its mode is picked by $all$flag. Flag 0 casts target to a one-argument callback and calls b(item) on an IndexItem. Flag 1 null-checks the SharedPreferences through R6.l_2.c and writes lock_tip_shown as false. Any other flag launches a continuation. The Q6.a_2 and Q6.l_2 interfaces and the R6.l_2 helper have names that say nothing. Their shapes match Kotlin's Function0, Function1 and Intrinsics.checkNotNull, so I switch to those directly: implement Function0, override invoke(), cast to Function1 and call invoke(item), and use Intrinsics.checkNotNull(preferences). Adding a local alias would only rename the confusion, and it would not let callers pass real Kotlin lambdas.

The switch logic, the preference key and the false value stay as they are. The other cases still need a look in case they touch these types. This only holds together if every sibling changes at the same time: LockEnableAction, ItemCallbackAction, IdLookupAction, UrlCallbackTask, SearchItemClickAction and WebRouteNavGraph all implement or call the same interfaces. Anything still calling a() or b() would stop compiling. A test should check that flag 0 forwards the exact item to a Function1, that flag 1 leaves lock_tip_shown at false, and that a null preferences object still fails.